The translation and rotation properties on RenderNode are crossed. Setting translation X, Y or Z changes the node's rotation. Setting rotation X, Y or Z changes its translation. The matching getters read the same wrong fields, so a value written and then read back looks correct, yet the rendered result is wrong. A view asked to slide instead rotates, and a view asked to rotate instead slides. Each of the six setters and getters should act on the property its name describes, so that transforms render as callers intend.

In RenderNode, setTranslationX, setTranslationY and setTranslationZ each write into stagingProperties.rotationVec. setRotationX, setRotationY and setRotationZ each write into stagingProperties.translation. The getters mirror this, since getTranslationX/Y/Z read rotationVec and getRotationX/Y/Z read translation. The swap hides itself. Round-tripping a value through a setter and its getter returns the same number for every property except translation Z, so a simple get/set check passes for those. Whatever turns translation and rotationVec into a matrix, though, applies translation values as rotation and rotation values as translation. The setters and getters only need to be pointed at the right field. Nothing in the render path should change, because the fields themselves appear to be named for what they mean.

I am keeping everything else in these methods as it is. Each setter still calls invalidateAll after the write. The translation setters still set propertiesDirty, and setRotationX and setRotationY do as well. setRotationZ still returns true without touching propertiesDirty. I am not settling that inconsistency here, but it probably deserves a look. getTranslationZ returns the negated z. I keep the negation and only change the field it reads from. Because setTranslationZ stores the value without negating it, a round trip on Z comes back with the opposite sign. That is not fixed here and should be checked against how the depth convention is consumed. Other code that reaches into stagingProperties.translation or rotationVec directly, such as animators or property syncing, may be relying on the old crossed mapping. It needs a look so the behaviour doesn't flip twice.

A test should not only check round-trips. It should set a translation and confirm that stagingProperties.translation holds it while rotationVec stays at its default. It should then do the same for rotation. Ideally it should also confirm that the resulting transform matrix moves a point rather than rotating it, and rotates it rather than moving it.